The click listeners for the scan tab's Learn and Life sections are being moved out of app.ui.home.tabs.scan.learn and app.ui.home.tabs.scan.life. They are going into a reorganized package layout under app.tabscan. The listeners there drop their Learn and Life name prefixes. LearnFragment has to keep compiling and keep wiring the same handlers to its buttons, and its body should not have to change.

LearnFragment imports eight listeners from app.ui.home.tabs.scan.learn: LearnArtPaintClickListener, LearnBlackboardClickListener, LearnCertificateClickListener, LearnDefaultModeClickListener, LearnDiaryDraftClickListener, LearnTalroTorClickListener, LearnNotesClickListener and LearnTeachingClickListener. Those classes now live in app.tabscan.learn.listeners with the prefix gone. The art one is also renamed from ArtPaint to ArtPainting. So the old imports no longer resolve.

Both the Learn and Life packages now have a DefaultModeClickListener and a TalroTorClickListener. The prefixes used to keep them apart. I could rename every use inside the fragment, but it is simpler to import each new class under its old name with Kotlin's `as`. That keeps the fragment body untouched and leaves the Life and Learn versions clearly separate when reading. LifeFragment gets the same treatment against app.tabscan.life.listeners.

I still need to check a few things:
- that every listener's constructor and interface match what the fragment passes today, since I am not editing the call sites;
- that nothing else, such as XML data binding or other classes, refers to the old package paths.

I don't know what "TalroTor" means, so I keep that spelling exactly. A build is the main check. A quick UI test should confirm each Learn button still opens the expected capture mode.